When the cast transfer flow starts its task, it registers the failure handler by casting the task's listener queue to a type from an unrelated image-loading package. That cast is wrong: the failure listener may never attach, or attaching may fail outright. Transfer failures should reliably reach the transfer controller.

In ActionRunnable, the transfer path builds a TransferCompletionListener around transferController. It wraps that listener in a TaskSourceHolder that dispatches on TaskExecutors.MAIN_THREAD. It then casts task.listenerQueue to com.bumptech.glide.manager.o_2 and calls i on it to enqueue the holder, and after that calls task.start(). Glide's manager package has nothing to do with task listener queues, so the cast names the wrong type. Whatever object listenerQueue really holds is probably the tasks package's completion-listener queue. If so, the cast throws ClassCastException at runtime before start() is reached, and the failure handler never runs.

The fix is to cast to tasks.TaskCompletionListenerQueue, the class whose i method accepts a TaskSourceHolder. The other option would be to change the declared type of listenerQueue, but that touches every user of the field. Other call sites that make the same Glide cast still need a look. A test should start a transfer, force the task to fail, and check that the transfer controller's failure path runs on the main thread.